Several gallery and quiz classes use terse or misleading local names (p, tit, img, titl, view_id, contextm, imagess and similar), which makes the code harder to read and review. They should get descriptive names that say what each value holds, and behaviour should stay unchanged.

In speakPage in SingleImageActivity, the decoded Base64 title of the item at the given position sits in a local called p. It is passed to appHelper.updateVoiceButton and captured by the click listener on the humanvoice button, which calls toggleVoiceAndUpdate with it. Renaming it to title says what it is. Since the anonymous listener captures the local, both uses have to change together. The variable is never reassigned, so capture still works. The same cleanup goes through the adapters and ClickAction. Constructor parameters are renamed to match their fields, using this. to tell them apart. The container argument of instantiateItem and the view holders get names that match their role.

This is a pure rename, so I want no change to logic, call order or arguments. A rename in Java cannot change behaviour as long as it compiles and shadows nothing new, and the listener reads the renamed variable the same way as before. The check that matters is that it compiles. Beyond that, the existing behaviour still needs a look: speaking, toggling the voice button and paging should work as before.